The recent-channels screen has misleading names and comments. The cast menu item is called miniMenu, a tapped channel is held in a variable called movieCategory, and the search comment says it filters favourites. Rename these and fix the comment so they describe what the code actually handles. Behaviour must not change. This is part of a naming cleanup across several screens.

In RecentChannelsFragment, the menu setup looks up R.id.media_route_menu_item, the cast button, and stores it as miniMenu. onQueryTextSubmit has a comment saying it filters favourites, but it calls adapter.filterChannels on the recent-channels list. The item click listener takes channels.get(position) into movieCategory and then passes it to a PlaybackLauncher held in a local used only once. These names were probably copied from the favourites and movies screens, and they mislead anyone reading this one. I'll rename miniMenu to castMenuItem and movieCategory to channel, and fix the comment to say recent channels. I'll also create the PlaybackLauncher inline. It is still built from getActivity() inside the existing null check and still calls showLinkChoices(channel, false), so nothing changes.

There are no edge cases beyond what exists today. The click still indexes the fragment's own channels list, and that still depends on the adapter showing the same order. The same cleanup goes to the schedule screen and ChannelFavoriteAdapter at the same time. No new test is needed, but the existing search, cast-menu visibility and click-to-play behaviour should still work.